The counting game's shared state fields have names that say nothing about what they hold. Examples are `lastAnswer`, `maxCount` and `extraIds`. Someone reading the counting tests or the game code can't tell that one holds the index of the correct button, one is a delay in milliseconds, and one picks the picture being counted. The fields in the counting game state, and the tests that use them, should read clearly so the game is easier to maintain.

The counting test reads `GameState.lastAnswer` to find which of the four buttons is right. It calls `AppHost.idle(GameState.maxCount)` to wait out the mark timing, and sets `GameState.extraIds` to force which counting picture appears. `maxCount` is 1000, but it is used as a wait passed to the idler, so the name reads like a limit on a count. `extraIds` looks like a list of resource ids, yet the test sets it to a plain picture index that it then checks against `countingItemIds[picture]`. `lastAnswer` is shared-sounding, even though it is really the counting game's answer slot. I'm renaming these in `GameState` to `countingAnswer`, `countingDelayMs` and `countingItemIndex`, keeping the delay value at 1000 so timing is unchanged. The test follows the new names.

I prefer renaming over adding comments, because these statics are touched from several places. The name itself is what readers see at each use. Every reader and writer of these fields in the activity and helpers must move to the new names. The same tidy-up renames nearby things like `enableTapRunnable` and the tile anchor view, and fixes the doc that pointed at `openColorMode`. The tests should keep pinning the same behaviour: four shown buttons, the picture count matching the right button's number, the marks' visibility after taps and after the delay, the background colour changing, and each forced picture index showing its item and clip.